The launcher test helpers that start the home screen hand back a plain activity, or a controller typed loosely over activities, so nearly every desktop test casts the result to Launcher before it can do anything. The casts and the wildcard controller declarations pile up across the widget, drag-and-drop, small-jobs and settings tests and hide what each test is about. The helpers should return the launcher type directly, so tests can use the result without casting. Behaviour must not change; this is about keeping the test suite readable and easy to extend.

Right now the widget tests get the home screen in two ways. StartLauncher.startHome() returns something that every caller casts with (Launcher). StartLauncher.home() returns an ActivityController<? extends Activity>, which means each get() on it needs the same cast before pick, placed or add can take it. The cast shows up in startWithWidget, the clock and world-clock placement tests, the bind-result test and the weather long-press test. The casts also bring in imports of ActivityController and, in the other test classes, of android.app.Activity, whose only use is to spell out that wildcard type.

The cause is the helpers' return types, not the tests. StartLauncher always starts the launcher, so a return type of Activity probably only reflects a generic start method used underneath. I want startHome() to declare Launcher and home() to declare a controller parameterised on Launcher. Then get(), and chains such as windowFocusChanged(true).get(), give back a Launcher without help.

I could add a small typed getter on top of the current helpers and leave their signatures as they are. That would keep both forms alive, and the casts would probably never get cleaned up. Fixing the return types at the source lets the compiler remove the need everywhere in one step. In the other test classes I also want a typed helper that starts an arbitrary activity class, with an optional intent, in place of the repeated Robolectric.buildActivity(...).setup().get() calls. That keeps every test's activity start inside StartLauncher.

In the tests I declare controllers with var rather than writing out ActivityController<Launcher>. That is short and lets me drop the ActivityController import. It assumes the test sources compile at Java 10 or later, and I still need to check that setting in the build. The explicit Launcher declarations, such as `Launcher launcher = StartLauncher.startHome()`, I keep as they are, because they read clearly and only lose the cast. shadowOf(home.get()) should still resolve, because a Launcher passed to shadowOf gets the activity shadow, so getNextStartedActivityForResult and receiveResult keep working. In the bind-result test, the order where the result arrives while the model is held by the latch stays the same. Only the types change.

Every other caller of startHome() and home() has to change too. That includes DesktopSmallJobsTest, DragDropTest, SettingReadersTest and any further test classes. A leftover cast would still compile, just redundantly, but a declaration typed as ActivityController<? extends Activity> would keep compiling too and leave the old noise in place, so I want to sweep them all. In DesktopSmallJobsTest a parenthesised expression is left behind after its cast goes. That is harmless, though it could be tidied up. Imports that are no longer used, such as Activity, ActivityController and Robolectric, should go, except where Activity is still needed, as with Activity.RESULT_OK here.

No new test is needed, because this is a refactor that only changes types. What pins the change down is that the existing suites compile without casts and pass unchanged. The cases that show whether the typed controller is right are the widget placement counts in the database after a rotation and the pick-up tests that chain calls on the controller. They must behave exactly as before.